The PCU series list screen only offers two layouts, a plain list and a Netflix-style one. It needs to also support a two-up grid and a carousel, chosen by the view model's UI type. Anything unrecognized should fall back to the Netflix-style layout, so the screen always gets content.

Right now the fragment observes `viewModel.uiType` and switches on a `SeriesListUiType` enum. `LIST` gives `SeriesPcuListImpl` and `NETFLIX` gives `SeriesPcuNetflixImpl`, and each branch assigns `contentDelegate` separately. The UI type is moving to values defined on `SeriesPcuListViewModel`: `UI_TYPE_2UP` and `UI_TYPE_CAROUSEL`. Those values are probably plain constants rather than an enum, so an exhaustive `when` no longer applies. I'll make `when` an expression that assigns `contentDelegate` once. 2-up maps to `ListPageFlatImpl` and carousel to `ListPageCarouselImpl`, and an `else` branch gives `ListPageNetflixImpl`. That way a missing or unknown type still produces a delegate instead of leaving the previous one or null.

The `ListPage*Impl` classes, the constants and the view model's emission logic all have to exist alongside this. I still need to check whether the old `SeriesPcu*Impl` classes and the enum have other callers before dropping them. A test should confirm that each constant yields the matching delegate and that an unknown value yields the Netflix one. It should also check that the menu and onShown hooks stay inert before the first emission.